Several classes reach their collaborators through cryptic one- and two-letter aliases that only forward to properly named methods. Examples are the query result's c() and a(), the processor factory b(), the gunzip alias a0(), and the misleadingly named getManifestUrl2(), which actually returns the manifest string. This makes the MPD population loops and the database code hard to read and review. I want every caller to use the real, descriptive methods and the aliases gone. Behaviour must stay exactly the same: same iteration, same cleanup, same compression and fallback.

Today the MPD population task walks segment query results with a pattern that appears four times. It loops while root.c is true, pulls each MediaSegment through root.c(), breaks on null, and releases the result in a finally block with root.a(). Inside SegmentQueryResult, c() just returns next() and a() just calls close(). The field c and the method c() share a name, which makes the loop condition and the body read as if they did the same thing. They don't: one is a flag and the other advances the cursor.

The fix I want is to call next() and close() directly at every site and then delete the two forwarding methods. I'm leaving the field c alone in the loop conditions. next() assigns it alongside hasData and hasMore, so it stays correct, and renaming the field is a wider change than I want to bundle here. The finally blocks keep their null check on root, so an early break or an exception still releases the result exactly as before.

The same cleanup applies elsewhere. ContentAssetStore should call AddAssetProcessor.create instead of b. AssetDatabase should call VirtuosoSegmentedFile.gunzip instead of a0, in both places where it decompresses manifest_string. The content-values builder should use getManifestString() instead of getManifestUrl2(), both for the gzip attempt and for the plain-string fallback in the IOException branch. Once every caller is moved, the aliases can go. Before deleting them I still need to search the whole project, including tests and any reflection or external consumers, for remaining uses. Whether anything outside the module depends on these names still needs a look.

Since this is a pure rename, a test should pin down unchanged behaviour. MPD output for the SegmentTemplate, SegmentList and child-recursion paths should match current output, and the query result should be closed even when the loop breaks early. Manifest storage should still round-trip through gzip and gunzip, and the fallback should still store the plain string when gzip throws.